When the app's messaging start joins a logged-in account's "im_cc" (Taobao) data SDK, that account's message sync is never set up. The sync SDK isn't started for the account, the data SDK's sync handlers aren't registered, no reset check runs and no first sync happens. As a result, new messages don't reach the account under this start the way they did under the older start. At logout, nothing stops the account's sync. The goal is that each logged-in account syncs its messages from the moment it joins, and stops syncing when it logs out.

Today initSdk in ImLauncher registers the account under its identifier, wires the host login, registers the data SDK's services (including the IMServiceExtImpl factory) and adapters, then runs DataSDKInitializer's inject and DataSDKEntry.init before recording sIdentifier and the init state. Sync is not touched anywhere in that path. unInit only logs, clears sIdentifier and resets both TaoIdentifierProvider variants. So an account joined through this start never syncs. The older start probably did this in its initSync step, and that step was never carried over.

I plan to follow the older start's order rather than invent a new one. MessageSyncFacadeWrapper.initSync(identifier, Env.getApplication()) runs before inject, so the sync SDK exists when the data SDK's sync handlers are registered. Next comes the reset check via MessageSyncFacade.getInstance().checkSyncSDKReset(identifier), guarded by !useCrossPlatformSDK(), because the cross-platform SDK probably handles reset on its own. MessageSyncFacadeWrapper.startSync() then does the first sync. All of this happens before DataSDKEntry.init and before sIdentifier is set. I could put the sync calls after DataSDKEntry.init or after sIdentifier is recorded, but then handlers could miss the first sync's data. I still need to confirm that inject is where the sync handlers actually register. I'm going through the existing wrapper and facade rather than calling the sync SDK directly, so this start stays consistent with whatever else uses them.

For logout, unInit should call MessageSyncFacade.getInstance().unInit(sIdentifier) before sIdentifier is cleared. It must be guarded by a null check, because unInit can run when nothing was joined, for example on a logout with no prior initSdk. Since initSdk is meant to run once per account, a repeated login shouldn't start sync twice. That relies on the existing once-per-account guard, which needs a look to be sure it returns before reaching the sync calls. The class comment also has to say that init now includes the account's sync and that unInit stops it.

A test should pin down two things. First, after initSdk the sync is set up and started for that identifier, with the reset check running only when the cross-platform SDK is off. Second, unInit stops sync for the previous identifier, and unInit with no joined account does not call the facade at all.